The persistence code of our generated entity classes uses bare numbers for the `refs` argument of `dbSave` and the `dbSet…` helpers. 3 means "attributes and references", 2 means "references only", and masks such as `refs & 3` and `refs & 2` are spread across many classes. This includes `Unit` and several others with the same structure. A reader has to decode the bit meanings from comments, and the mask values are easy to confuse with the nearby numeric exception codes. The save mode values should carry readable names everywhere. Save behaviour must stay exactly as it is.

In `Unit`, `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. A comment explains the bits: value 1 writes the row's own attributes and value 2 writes the references. The setter path and `dbSave(TresosDB)` both pass 3. `(refs & 3) == 0` rejects a request with neither bit set. `refs != 2` lets an explicit-database save of an already stored entity return early unless it is references-only. `refs == 2` selects the references-only branch, which calls `dbSavePhysicalDimension(2)` and `dbSaveARPackage(2)`. After an insert, `(refs & 2) != 0` writes the references. The private `dbSetPhysicalDimension` and `dbSetARPackage` overloads also default to 3. The same literals appear in the same places in `OsTaskProxy`, `CryptoServiceQueue`, `IPSecConfigProps` and others.

The problem is readability and consistency rather than a defect. The literal 3 also appears as the error code in `new TresosDBException(3, "refs is not set")`, a few lines from `refs & 3`. Code 8 sits next to the `refs == 2` check. A reader cannot tell from the number alone which 3 is a mask and which is an error code. I plan to name the two mask values in use, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and reference them unqualified. These classes all implement `IPersistentEntity`, so that interface is probably the natural home for the constants. I still need to check where they are declared and that their values are exactly 3 and 2. If they are not, the masks change meaning silently.

I am keeping `refs` as an int rather than turning it into an enum or an EnumSet. The signature `dbSave(TresosDB, int)` is an override used across many classes and by callers I have not audited. The code also relies on bitwise tests, such as `refs & DB_SAVE_BOTH` to reject 0 or 4. Named int constants keep every expression, and therefore every behaviour, identical. An enum would ripple through all implementations and callers for no functional gain.

The exception codes must stay literal. The 3 in "refs is not set" and "Object is already saved to another TresosDB", and the 8 in "Entity is not persistent", are error identifiers rather than save modes. Replacing them would be wrong even though the numbers match. The attributes-only bit (1) is never used as a literal in these methods, so it needs no name here. The existing comments that describe bit values 1 and 2 and "3 (both)" remain accurate. The same mechanical replacement has to be made in every sibling entity class, or the codebase ends up half converted.

Because nothing should change at runtime, tests should pin down the existing contract. They should cover these cases:
- A default save of a new entity inserts the row and then writes its physical dimension and package references.
- A references-only save of a persistent entity writes only the references.
- A references-only save of a non-persistent entity throws code 8.
- A `refs` value of 0 throws code 3.
- An explicit-database save of an already stored entity with the both-mask returns without writing.

A simple assertion that the two constants equal 3 and 2 also guards the bit mask semantics.